Calling getLineDistance with more line points than points sends zero-filled line entries to the native routine, so the result can come out wrong. Calling destroyInstance on an old TransformDataUtil object also tears down the live singleton. Both should behave correctly, and the singleton should stay consistent across threads.

getLineDistance reads linePoints using the index of points, so only the first points.size() line entries are ever filled. The line_x and line_y arrays are still sized by linePoints.size(), which means any extra slots stay 0 and go to the native call as if they were real coordinates. Sizing those arrays by points.size() makes all four arrays the same length and drops the unused tail. A shorter linePoints still fails on get(i), and I keep the comment noting that precondition. A test should show that a longer linePoints gives the same distance as one trimmed to points.size().

destroyInstance only checks that instance is non-null. A stale object left over from before an earlier destroy would therefore destroy its own handle again and null out the current singleton. Checking instance == this limits teardown to the object that is actually registered. Making instance volatile probably matters for whatever lazy creation getInstance does, and that path still needs a look. A test should confirm that destroying a stale object leaves getInstance returning the same live object.